When the MSP Desk response adapter fails to parse a response, it prints the exception and then looks like an ordinary response with no status and no message. Callers cannot tell that parsing failed or why. A parsing failure should show up as a failure status with the exception's text as the message.

The MSPDeskJsonDocumentAdapter constructor wraps its parsing in a try/catch. When jsonElement is not null, it gets a RecordParser from MspDeskResponseRecordParserFactory and fills the fields from it. Any exception is printed with printStackTrace and then swallowed. The object is still built, but statusCode, status and message keep whatever value they had when the exception struck, so a caller reading the response sees nothing that says a failure happened. The other adapters for XML, ServiceNow, SDPV3 and SDPOD have the same gap and need the same fix, so the behaviour matches across helpdesks. Rethrowing would break the contract that construction always succeeds, and callers probably depend on that.

In the catch I'll set status to "Failure" and message to e.toString(). I use toString rather than getMessage because getMessage can be null, and toString also keeps the exception class. statusCode stays unchanged. A null jsonElement throws nothing and still leaves statusCode at 0, so the constructor comment needs updating. A test should feed input that makes the parser throw and check both the Failure status and a message that is not null.